Several anonymous callback implementations in OutgoingSeriesTracker name their parameters generically as arg0 and arg1. This makes the grouping transformer, the timestamp-proximity test and the failed-series filter harder to read. The parameters should get names that say what they hold, with behaviour left exactly as it is, consistent with the same cleanup elsewhere in the codebase.

In OutgoingSeriesTracker, the Transformer passed to CollectionUtilities.groupRelated casts arg0 to an OutgoingSeriesEntry and returns its timestamp as a Long. The BiPredicate takes arg0 and arg1, which are really two Long timestamps, and treats them as related when their absolute difference is under 1000. The Predicate used with CollectionUtils.filter casts arg0 to OutgoingSeries and keeps only those in the FAILED state. The logic is fine. The placeholder names just hide what each argument is. I'll use entry for the transformer input, first and second for the compared pair, and series for the filter input. This follows the naming I'm applying in NbssOrderLoader's compare and the other listeners.

I'm keeping this to renames only. Tightening the raw Transformer and Predicate types with generics, or replacing new Long with Long.valueOf, would be tempting, but either one changes more than the naming. Inside the transformer the local variable is already called series, so I'll name the parameter entry to avoid any clash. Since these are parameter names in anonymous classes, nothing outside depends on them. Existing tests that cover grouping within 1000 ms and filtering of failed series should pass unchanged, and no new test is needed.